The cloud highlight recommend page has a test only for its templates and music button. Nothing checks the debug view: in a development build, which is the case when the start carries no production flag, a long press on the player should open a dialog listing the render's effect tracks. We want a test that opens the recommend page as the highlight picker does and then long-presses the player. It should check that effects are grouped into tracks correctly. Overlapping effects of one type belong on separate rows, and each type gets its own track. A regression in this debugging aid should then show up in the test.

The existing test, highlightGetsTemplatesRendered, does everything in one body. It queues the cloud answer for DownloadVideoActivity, drives that activity until it starts TemplateRecommendActivity, and queues a template list containing a base template with a bgm effect and a second template t2. It builds the recommend page and checks the /template/list request for biz 329 and scene 6. It then polls until btn_next_step is enabled, and finally waits on the music button's tv_tips text and asserts it reads "Song" and is visible.

A second test needs the same opening sequence, but with a different template list: effects chosen to exercise track layout rather than music. Copying that sequence would duplicate the download-activity steps, the polling loop and the timeout handling. So I'll extract a private helper, openRecommendPage(templates), that takes the JSON array as a string and queues it inside the result/data envelope. It builds the page, waits for the next-step button to be enabled, asserts that, and returns the activity. The assertions about the request body and the music button move back into highlightGetsTemplatesRendered. That test then reads the request after the helper returns. This should still work, because the request was already recorded once the page rendered. The helper keeps the shared readiness check, and each test keeps its own expectations.

For the new test, longPressShowsTheEffectTracks, I give the base template three effects. The first is a lut with duration 500. The second is a lut starting at 300 with duration 500, which overlaps the first. The third is a pageffect with duration 800. The test long-presses cl_player and takes the latest dialog from ShadowDialog. From there it finds the first child of android.R.id.content and casts it to TrackContainer. I expect the container's first child to be the group of tracks, with one track per effect type. Each track's first child holds one row per non-overlapping lane. So the expectation is listOf(2, 1): the two overlapping luts need two rows and the lone pageffect needs one. This pins down both the grouping by type and the split into lanes, which is where a layout bug would most likely appear.

The nesting I rely on is an assumption about how TrackContainer builds its views: tracks at child 0, then rows at child 0 of each track. I still need to check that against the view code before trusting the test. If the structure differs, the indices need adjusting, not the expectation. The order of types also matters. I assume tracks appear in the order the effect types first occur, lut before pageffect. If they are sorted some other way, the list would come out reversed, so that needs a look too.

The test depends on this run being a development build. The start intent carries no production flag, and I note that in the test's doc comment so a later reader knows why the long press is expected to do anything. New imports are needed: ViewGroup, TrackContainer and ShadowDialog. The helper also gets a short comment saying it opens a biz 329 highlight the way the picker does.

Timing-wise, the helper already waits until btn_next_step is enabled, which should mean the templates and their effects are loaded. If the dialog content turns out to be posted late, the long-press test may need a Screens.await like the music one. For now, the enabled next step is the readiness signal for both tests.